Particle detection leaves the list in the wrong state when it does not finish. If the image cannot be resolved or the channel is inactive, the list stays in silent mode. If detection is aborted, by the Escape key or by interrupting the worker threads, the method returns at once and skips its normal wrap-up. Also, detecting from an ImageProcessor discards outlines by area while the mask is built, before the list's own filtering sees them. Detection should always end cleanly, and area limits should apply only after particles are built.

In the image-based `set`, `setSilent(true)` runs before the null and inactive-channel check. That early `return false` therefore leaves the list silenced. Both abort paths also `return false` straight out of the loop: the threaded one after `threads.startAndJoin()` reports an interruption, and the sequential one when a slice fails or Escape is pressed. Whatever follows the detection block, probably restoring `isSilent` and final bookkeeping, is skipped. I will move `setSilent(true)` below the guard, so an early exit has nothing to undo. In the abort branches I will set `particlesDetected = false` and, in the sequential loop, `break`, so control reaches the common exit. The caller still gets false. I need to confirm that the tail really restores the silent flag and returns `particlesDetected`. I also need to check that nothing after the loop assumes every slice was filled, since an abort now leaves some slices partly done.

The two processor-based overloads pass `minArea` and `maxArea` into `ImMask`, which drops outlines by size at mask level. That is probably too early. A cluster larger than the maximum is likely the kind of object that shape filtering and segmentation should still see and split into cells. I will pass 0 for both bounds and leave the size decision to later filtering. The parameters stay in the signatures so callers keep compiling, but they become unused there. I still need to check whether 0 actually means "no limit" in `ImMask`.

A test should cover three cases. Calling `set` with a null image or an inactive channel returns false and leaves silent mode unchanged. Aborting the sequential loop returns false and restores the previous silent state. An outline outside the given area range still reaches the list's own filtering.